Our LiveData wiring is hard to read because it goes through unclear names. Lists are published with `a0_2.h(...)`, subscriptions are made with `a0_2.d(...)`, and callbacks implement `b0_2` with a method called `D`. A maintainer can't tell at a glance what is posted, what is observed, or which callback fires on change. The goal is for the LiveData publishing and observing in these callbacks and their call sites to use the standard, self-explanatory androidx.lifecycle API, with no change in behaviour.

Right now `MultiCallback` implements `b0_2`, and its `D(Object)` method switches on `kind` to push new data into an adapter. In one branch it builds a list and hands it off through `((a0_2) owner.e).h(list)`. I read `a0_2` as a mutable LiveData and `b0_2` as its observer interface. `h` looks like a background-thread post and `d` like `observe(owner, observer)`, but I need to confirm that `h` really posts rather than sets before I rename it. The rename should make `MultiCallback` implement `Observer`, turn `D` into `onChanged`, and write `h` as `postValue`. Renaming only this file is not enough. `MainActivityCallback` has the same `b0_2`/`D` pair and must get the same treatment. `TaggedDispatcher` and `ProxyHolder` post `Stats` through `a0_2.h`, and `MainActivity` subscribes with `.d(this, ...)`, so all of these need to move together.

I'm not wrapping the existing names in adapters, because that would keep the confusing names alive. Renaming in place keeps one observer type across the codebase. I also need to check the other files that reference `a0_2`/`b0_2` so no stale implementer is left behind, since that would stop compiling. A test should confirm that a posted list reaches the adapter observed as kind 5, and that a posted `Stats` still reaches `MainActivityCallback` kind 1 and 2.